The members list misbehaves when someone types quickly into the search box. Results sometimes show a match for an older query, flicker, or the app crashes because the list changes while it is being read. Rows also carry stale content when they are reused: a member without a board name can show someone else's board name, and a member with no notifications can still show an old activity count badge. The list should always show exactly the matches for the latest text, without crashes, and every row should show only its own member's data.

Right now `filter` starts a background thread that clears `listFilter` and fills it again while it walks `list`. That same `listFilter` is what the RecyclerView reads on the UI thread through the adapter, so a layout pass can run against a half-built list. The adapter can then hold a count that no longer matches, which likely causes the inconsistency crashes. Two fast keystrokes start two threads that clear and append into the same list at once, so items can be mixed or duplicated, and whichever thread finishes last decides what is shown, even if it is for the older query. The background thread also iterates `list` directly, which breaks if `list` changes meanwhile.

My plan is to snapshot `list` on the calling thread, build a fresh local result list in the worker, and only assign it to `listFilter` inside the `runOnUiThread` callback right before `notifyDataSetChanged`. Swapping the reference on the UI thread means the adapter never sees a partly filled list. To drop outdated results I keep a counter, `filterGeneration`, that each call bumps, and the callback only applies its result if its generation is still the newest. Both the increment and the check happen on the UI thread, assuming `filter` is called from a text watcher, which is probably the case, so no locking is needed. I prefer this to a synchronized block or cancelling threads, because a lock would still let an old query win, and Java threads can't be cancelled cleanly.

The binding fixes are smaller. `onBindViewHolder` only sets the board name when it is non-empty and only shows `tvActivities` when the count is above zero, so reused holders keep old values. I add the matching else branches: an empty board name, and GONE for the badge. A test should call filter several times in a row and check that only the last query's matches remain. It should also bind a member without a board name or notifications into a reused holder and check that both fields are cleared.